The home screen's dialog click listeners point at handler classes nested inside ParentMainHomeActivity, using per-handler method names. Those handlers now stand on their own with a uniform dialog-click method. The listeners need to follow so the project builds and the naming stays consistent.

HomeDialogClickListenerD holds a ParentMainHomeActivity.HomeItemRemoveHandler and an ArrayList of items. On click it forwards both, plus the dialog and button index, to the static handleItemRemoveClick on that nested type. The handler is being pulled out of the activity into its own type, and its click method is being renamed to onDialogClick. The sibling listeners B, C and E get the same treatment with their handlers. So this listener's field type, constructor parameter and delegating call all have to refer to HomeItemRemoveHandler directly.

I could keep a nested alias inside the activity to avoid touching listeners, but that would keep the coupling the extraction is meant to remove. Argument order and contents stay the same, so behaviour should be unchanged. I still need to check that HomeItemRemoveHandler resolves from this package without an import, and that nothing else calls the old nested name. A test should confirm that a click passes owner, items, dialog and index through unchanged.